The Eclipse integration still works with the old `Project` type and calls `AppContext.getInstance().getProject(...)`. The rest of the form designer core now uses `FormProject` and a `getContext(...)` lookup. `EclipseProject`'s dependency methods and the surrounding Eclipse plug-in code need to follow that API, so the plug-in compiles and hands consistent project objects to the designer, class loaders and code generator.

`EclipseProject.getProjectDependencies()` walks the resolved classpath of the Java project, skipping unresolved entries. For each `CPE_PROJECT` entry it looks the project up in the workspace root by the path's last segment. It keeps only open projects and maps each through `AppContext.getInstance().getProject(...)` into a `Project[]`. `getReferencingProjects()` does the same mapping over `project.getReferencingProjects()` via `ArrayStream`. Both override methods whose declared return type in the core interface is probably now `FormProject[]`. The lookup on the environment is probably `getContext`, so the old names no longer line up.

I keep the logic exactly as it is. That covers the open-project filter, the empty array when there is no Java project or when a `JavaModelException` is thrown, and the assertion that the project is open. Only the element type and the lookup call change. Widening to a common supertype or adding an adapter would hide the rename rather than finish it. The other Eclipse call sites follow the same pattern and need the same edits: `EclipsePlatform`'s cache map and `getBeanInfo`/`getBeanInfos`, `openForm`/`createForm`, the form editor composite, the conversion operation, the new-form wizard page and `RequiredLibraryChecker`. A test should check two things. Dependencies come back as `FormProject` instances identical to what `getContext` returns for each open dependent project. Closed dependents are left out.